The sprite manager's interface uses misleading item-catalog names: item owner, item timestamp, clear and refresh items. These hide that it actually tracks the followed unit, tracks the player unit, drives the frame loop and draws animations. Callers such as the packet dispatcher read as if they handle inventory. Rename the API to say what it does, with no change in behaviour.

When a unit is removed, the packet dispatcher compares its id against SpriteManager.getItemTimestamp(). That method returns the field frameTime, which is really the id of the unit the view follows. On a match the dispatcher calls setItemOwner(0L) and then sets the first unlocked ShortcutSlot whose id differs from the removed one. The logic is correct, but the names suggest items and time. The interface comment even describes an item list, so anyone reading this block gets the wrong idea.

I am renaming across the whole interface rather than adding aliases, so only one vocabulary exists: setFollowedId/getFollowedId, setPlayerId/getPlayerId, drawFrame, resume. Every caller must move along with it. That includes BattleFailTips, the state listeners, EntityManager, TileMap and ScenePainter, and probably others I still need to find. A test should pin down three things. setPlayerId sets both ids, setFollowedId changes only the followed one, and the fallback skips locked slots and slots with the removed id.